The bottom-anchored dialogs read the screen width from a helper in the dialog package, and some reach it through a nested class instead. Screen metrics should come from one shared app-level constants holder so every bottom sheet, starting with the category chooser, sizes itself from the same place.

ChooseCategoryDialog anchors its window to the bottom and sets the layout width from ScreenSize.width, imported from com.draletia.vvic.dialog. Many sibling dialogs do the same thing. A few, such as TakeDownDateDialog and ReturnRateDefinitionDialog, go through DialogDimens.ScreenSize.width instead. Screen size is not dialog-specific, so it belongs in a shared constants location. I am moving every caller to one holder in app.constants rather than adding another alias in the dialog package.

The callers use three field names: width, screenWidth and WIDTH. The new holder has to expose all three, or some dialogs will not compile. I keep each call site on the field it already reads, so this step only moves where the value comes from. Whether the three fields agree, and how they get filled, still needs a look.

For this file, only the import and the lp.width assignment change. A test should check that the category dialog's window width equals the value from the new holder.